The runnables that build tracking events still use a bare single-letter name `o` for the object they inspect. This affects the blacklist check and the event-bean builder in the normal runnable, and the map-to-JSON loops in the custom runnable. The name says nothing about what the variable holds, and it is easy to misread as zero next to the `== null` checks. I want these variables given descriptive names, with no change in behavior.

In the normal runnable, `isObjInDisabledCollection(Object o)` takes the class of `o` and looks up its canonical name in `BuriedDisabledCollection`. `generateEventBean(Context, Object o)` branches on whether `o` is a `View`, a platform `Fragment` or a support-library `Fragment`, and sets wtt and the widget id to match. Nothing is wrong with the logic. The problem is only readability: `o` is used for the parameter, the casts and every `instanceof` test, and in the custom runnable it also holds the converted JSON value in lines like `if (o == null)`.

I'll rename the parameter to `object` in both methods of the normal runnable. The custom runnable has the same `isObjInDisabledCollection` helper, so it gets the same rename to keep the two consistent. Its eventMap and commonMap loops will call the converted value `value`, because that is what it is: the JSON form of the map value for `key`. I'm keeping the simple rename rather than pulling the duplicated conversion or blacklist code into a shared helper. That would be a structural change and should be reviewed on its own.

The renames are local, and the parameter names are not part of any caller's contract, so callers need no changes. I need to catch every use, including the casts inside the `View` and `Fragment` branches and the `put` calls. A leftover `o` would either fail to compile or, worse, point to some other variable in scope. There is no new behavior to test, so I'll rely on the existing tests for the blacklist lookup and for event-bean generation across View, Fragment and v4 Fragment, and just confirm they still pass.